In CloudListProcessor, the completion message that tells the waiting side to refresh the cloud file list is built in four separate places under a local variable named "hander1". The name is unclear: it reads like a misspelled "handler", which is confusing in a class that already uses a real `handler` reference everywhere. I want the local renamed to something that says what it holds, the same way at every site, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now, after the cloud list is processed, the code in several branches creates a new Message, sets `what` to 1, and posts it through `handler.viewModel.uc.setAliHandlerEvent.postValue`. This happens in three branches that add `handler.localCloudFileList` into `cloudFileList`, and once more when `result.getData().getItems()` is null. Each time the local is called `hander1`. Beside the enclosing `handler` field, that name looks like a typo for it, and it suggests a Handler, not a Message.

My plan is to rename only the local, to `message`, at all four sites. Each declaration sits in its own block, so the same name can't clash, and nothing else in those blocks uses `message` as far as I can tell. I'm not going to fold the repeated three lines into a shared helper or use `Message.obtain()`. Both are reasonable ideas, but either one changes more than the naming problem calls for. `obtain()` also changes where the object comes from, and I don't want that in a pure rename. The fields set and the LiveData posted to stay exactly the same, as does the `what` value of 1.

Since the variable is a method-local, nothing outside this method can refer to it, so no other file needs to change. I'll still do a quick search for any leftover `hander1` in the class to make sure I catch every site. There's no new behaviour to pin with a test. A compile plus the existing flows that watch `setAliHandlerEvent` for `what == 1` should be enough to confirm nothing moved. The null-items path is worth checking too: it must still post exactly one message.